On the team (family) details screen, tapping the member label opens the member management list, but it should open the member invite list with the same team id. Starting the team voice session also gives the user no feedback; the server's message should be shown, as it already is for applying and signing in.

Today the click handler on tvMemberLabel starts FamilyMemberManageListActivity with the team id and "type" set to false. Management belongs on the settings screen, and this entry point should lead to inviting members. So I will point the same intent at FamilyMemberInviteListActivity and keep both extras unchanged. The receiving screen probably reads "id" and "type" the same way, but I still need to check that. A test should confirm that the click launches the invite list with the expected id and with type false.

For the voice start, mineViewModel.getStartFamilyVoiceLiveData has no observer here, so the result is lost. Sign-in already reuses doGetApplyAddFamilyData, because that handler only toasts the server message on success. I will reuse it too instead of writing a near-copy. The voice response type does not match what the handler takes, so I will rebuild a BaseResp from its code and msg with an empty data string. Whether the handler also clears a loading state, and what it does on failure codes, still needs a look. A test should check that a successful response toasts its msg.